Merged-series naming in the hanging protocol editor still relies on the old tree-table component. The rest of the viewer is moving to the current tree-table implementation. Renaming a merged series from the title field should keep working against that table, so the old class can eventually be dropped.

This document listener renames the selected merged series. In applyTextToSeries it asks the owner for the merge table, reads the selection path from the table's tree, and writes the title field's text to the selected series. It declares the table with the old TreeTable type. The owning panel, HangingSeriesPanel, is switching its mergeTable field, createMergeTable and getMergeTable over to TreeTable3. Once that happens, assigning the getter's result to a TreeTable local either fails to compile or only works if TreeTable3 is a subtype. That relationship still needs a look, and I shouldn't rely on it.

The simplest fix is to import TreeTable3 and type the local with it. No cast is needed, and the declared type matches what the getter returns. Keeping the old type through an upcast would keep the dependency we are trying to remove. The rest of the method only uses getTree() and the selection path, so TreeTable3 probably exposes those the same way. A test should select a merged series and type into the title field, then check that the series name updates. It should also check that nothing happens when no row is selected.